The login screen's presenter and view methods have names that say something different from what they do. A method called loadCaptcha fetches coupon activities. openQrLogin stops QR polling, and onThirdPartyLogin starts it. checkPhone returns true when a number is rejected. showToast drives the SMS countdown. Readers have to depend on comments to get each call right, and those comments are drifting from the code. Each method in the login contract should be named for what it actually does, and behaviour should stay exactly as it is now.

The fragment talks to its presenter through LoginContract, and most names in that contract mislead. When the user leaves the page or picks the code tab, the fragment calls openQrLogin, which really stops QR polling. Picking the scan tab calls onThirdPartyLogin, which starts polling. The coupon button calls loadCaptcha, and the presenter then fetches activities with "正在查找活动...". Refresh calls setAutoLogin(true), and a comment has to explain that this loads a new QR code. clearReferences redraws the logged-in state when a user is logged in. setAgreed(false) resets what the coupon button shows. loadUserInfo is called to refresh the bind icons.

The view side has the same problem. showCaptcha receives the QR bitmap. showMessage fills in the VIP remaining text. showAgreement toggles the coupon button. showToast is the countdown tick and the countdown finish. dismissLoading is the signal that the code was sent. showLoginError receives both success and failure, and showLoginSuccess handles both the logged-in and the logged-out state. checkPhone returns true on rejection, which reads backwards at every call site. This is why the fragment carries comments like "checkPhone returning true means the number was rejected".

I could leave the names alone and add more comments, but the comments are the thing going wrong: the fragment already says "showCaptcha" and "showToast" in prose that has to be decoded. So I rename each method to what it does. The renames are stopQrPolling and startQrPolling, loadActivities, loadLoginQrCode(autoLogin), refreshLoginState and refreshCouponButton, refreshBindState, and isPhoneRejected. On the view the renames are showLoginQrCode, showVipRemainingDays, showCouponButton, showCodeCountdown, showCodeSent, showLoginResult and showLoginState. The model's fetchCaptcha becomes fetchLoginQrCode. Once the names say it, the comments that only translated names can go, and comments that mention old names get the new ones. The Javadoc on checkPhone claimed it returned whether the number was acceptable, which contradicts the presenter. The Javadoc on showLoginError describes its flag as the expired-or-mismatch case, while the fragment reads it as isSuccess. I drop both rather than carry them over. The parameter names in the interface, such as validcodeExpiredOrMisMatch and firstLogin, still disagree with how the fragment uses those arguments, and they probably need a separate look.

Nothing about behaviour should move. Every call site keeps its arguments: loadLoginQrCode(currentTab == 1 ? true : false) on logout, refreshCouponButton(false) on resume and after login, and the same ordering around hideSoftInput and the loading dialog. The presenter's onCreate path calls loadLoginQrCode(false) and onResume calls refreshLoginState, just as before under the old names. Because this is a rename, the risk is a missed implementer rather than a logic slip.

Beyond this fragment, LoginContract has to change, and so does LoginPresenter with its overrides and internal calls: the timer listener, the SMS callback and the activities callback. LoginDialog also implements LoginView, so its showCodeCountdown, showLoginState, showLoginResult, showCouponButton, showVipRemainingDays and showCodeSent overrides and its comment about resetSendCodeButton need updating. The LoginModel implementation of fetchCaptcha probably needs the rename too, and I should search for any other LoginView or LoginModel implementers and any reflective or string references.

For tests, compiling catches most misses. I would still pin down the mapping. Selecting the scan tab starts polling and selecting the code tab stops it. Refresh requests a QR code with the polling flag true. The coupon button fetches activities and shows or hides the button depending on whether any came back. isPhoneRejected returns true for no network, empty input or a bad format, and the login and send-code handlers stop there. Countdown ticks show whole seconds, and the finish call resets the code button.